The selection helpers in `AppHelpers` and their tests are hard to read and review. Every type they touch (the text layout, the selection, its anchors, the per-handle layout, the boundary function, the transformed field state, the wedge affinity, the text-range helper) has a short, unclear name like `Bc0`, `Ac0`, `jl` or `qo0`. Anyone checking the word-snapping or cursor-offset logic has to keep a private glossary in their head. These types should carry names that say what they are, in both the helpers and the tests. Selection and word-offset behaviour must stay exactly as it is now.

Right now `createTextSelection`, `updateSelection`, `updateCursorOffset` and `getNextWordOffset` all work on types named `Bc0`, `Ac0`, `bu`, `jl`, `Lm0`, `Me`, `qo0`, `cY` and `Yc0`, and the test class builds those objects directly. You can only work out what they are from how they are used. `Bc0` holds two `Ac0` ends plus a crossed flag. `bu` carries an is-start-handle boolean, a previous selection and a `jl`. The `jl` in turn wraps an `Lm0` whose text is reached through `a.a.a`. None of this appears in the type names, so each test line takes real effort to read, and any change to the snapping rules is easy to get wrong.

The fix is to give each type a name that matches its role. `Bc0` becomes `Selection`, `Ac0` becomes `AnchorInfo`, `bu` becomes `SingleSelectionLayout`, and `jl` becomes `SelectableInfo`. `Lm0` becomes `TextLayoutResult` and `Me` becomes `BoundaryFunction`. `qo0` becomes `TransformedTextFieldState`, `cY` becomes `TextRangeKt`, and `Yc0` becomes `SelectionWedgeAffinity`. I could instead leave the types alone and add comments or local wrapper types in the tests. Comments drift out of date, though, and Java has no type aliases, so wrappers would just add a second layer to map back. Renaming the types themselves fixes the problem for every caller at once.

I am keeping the scope to type names only. Field and method names such as `a`, `b`, `c`, `d()`, `e`, `k(offset)` and the static `Selection.a(...)` copy helper stay as they are. Renaming them too would touch far more code and mix a meaning-level cleanup with pure relabelling. The same goes for the comments in the helpers, such as the note that handles count as crossed only when `d()` returns 1, and the explanation of when a non-empty selection is kept. They still describe the code correctly after the rename, so they stay.

The rename reaches beyond the test file. The helper signatures change, along with their locals and casts, for example `(SelectableInfo) bu1.d`, `(TextLayoutResult) layout.e` and `(Selection) bu1.c`. The type declarations also need renaming, and so does every other reference in the project. I still need to search for any remaining uses outside `AppHelpers`. Two places need special care: the anonymous subclass of `TransformedTextFieldState` that overrides `d(long)`, and the `WORDS` lambda cast to `TextLayoutResult`. The lambda only compiles if the renamed `BoundaryFunction` is still a functional interface, and the override only works if `d` keeps its signature.

The behaviour under test must not move at all. The word-snapping case should still give 0 to 15 for handles inside "hello" and "world". Swapping the handles should still set `c` and give 15 to 0. A collapsed selection at 6 should still grow back to 5..6, and the wide selection should stay equal to itself. `updateCursorOffset` should still return 3 for the start handle moved within a line and 6 when it snaps from another selectable. `getNextWordOffset` should still return 3, 1 and 4 on plain state, and on the widening state 1, 1 and 3. Those three widening calls should record affinities of 1, 2 and 2.

So the test edits are type substitutions only. Every constructor argument, offset and expected value stays the same, which pins down that the rename changes no behaviour. I also keep the small `layout(TextLayoutResult, int)` helper with the same body, building an `AnchorInfo` from `layout.a(offset)`, the offset and 1. The equality assertions on `Selection` and `SelectionWedgeAffinity` still depend on their `equals` working as before, so that needs a quick check when I rename those classes.